The explorer panel, its properties-and-actions side and its right-click menu each hard-code their own ARGB colour literals. The same dark purple palette values recur many times in this view and again in the script editor, the sound deck and the output console. Changing one shade means hunting down every copy, and a single missed copy leaves one panel out of step with the rest. I want these views to take their palette from one shared place. What appears on screen must stay exactly as it is today.

The workspace explorer view paints everything with literal hex colours. The tree and properties panels use 0xFF282530 for their surface and 0xFF49454F for their outline. Normal text is 0xFFE6E1E5 and dimmed text is 0xFF938F99. A selected row is 0xFF4F378B, hover is 0xFF353140 and selected text is 0xFFEADDFF. The instance name heading is 0xFFD0BCFF. The context menu and disabled action pills use the darker 0xFF1E1B24, and the plain Delete pill uses 0xFFF44336. The same values turn up in ScriptBuilderScreen, SoundDeckView and ScriptConsoleHud. The palette exists only by repetition, so nothing keeps it consistent.

My plan is to give each recurring role a named colour on RenderUtil and refer to those names everywhere. The names are ELEVATED_SURFACE, SURFACE, SURFACE_HIGHLIGHT, OUTLINE_VARIANT, PRIMARY, PRIMARY_CONTAINER, ON_PRIMARY_CONTAINER, PRIMARY_TEXT, SECONDARY_TEXT and ACCENT_RED, with ACCENT_BLUE, ACCENT_GREEN and ACCENT_ORANGE for the editor buttons. RenderUtil already supplies drawSurface to every one of these views, so it is the obvious home. I need to check that its definitions carry exactly the values they replace. Another option is a private constant block in each class, but that keeps one copy per file and does not solve the drift. A theme object passed into the render methods would mean changing every static render signature, which is far more churn than this needs.

I map by meaning as well as by value. The tree panel and the properties panel are both "elevated surface". The context menu background and the disabled pills are "surface". Hover rows and the enabled Clear Sub pill share "surface highlight". Some literals have no palette role, and I leave those alone. These are the pure white label text on coloured pills, the darker 0xFFD32F2F used for Obliterate on mob instances, and the 0x55000000 shadow behind the context menu. In the other files I also leave the green and orange base colours of the editor buttons, the console's translucent backgrounds and 0x44D0BCFF outline, and its 0xFF241F2E header. Forcing them into named roles would create names with one user each.

Branch logic must not change. The hover test on the tree arrow (isHover and mouseX < rx + 12) stays as it is. So do the tpAllowed and isProtected choices between enabled and disabled colours, and the isMob choice between Obliterate and Delete. Only the colour on each side of those ternaries changes. Mob rows still keep their special text colour when selected, because that path sits after the textColor selection and I leave it untouched. In ScriptConsoleHud I also swap the raw 298 and action 1 for the GLFW F9 and press constants. Both still mean "toggle only on the initial press".

Nothing outside these views should need new behaviour. I should still search the rest of the project for any remaining copies of these hex values. That would catch screens that were missed, or places that compare against a literal colour and would break if a shade changed later.

A test should check that each new RenderUtil constant equals the literal it replaces, such as ELEVATED_SURFACE with 0xFF282530 and SECONDARY_TEXT with 0xFF938F99. Then a render of the explorer, with a row selected, another hovered and the context menu open, should look identical to before. It should also confirm that protected instances still show the dim disabled pills, and that a mob still shows Obliterate on 0xFFD32F2F.